The result handler in NoctRequestManager, which reads each worker's response out of the result bundle, casts every value fetched with getParcelable to its response type. These casts add nothing because the getter already returns the type asked for. They make long lines even longer and trigger redundant-cast warnings that bury the useful ones. I want these reads cleaned up so the handler assigns the fetched values directly. Every case must keep exactly its current behaviour: the same keys, the same null and status checks, and the same cache updates and notifications.

The big switch over NoctService worker types reads one or more values from resultData in each branch. Every parcelable read is written as an explicit cast, for example (GetImageResponse) resultData.getParcelable(RECIEVER_EXTRA_GET_IMAGE_RESPONSE) and (Person) resultData.getParcelable(RECIEVER_EXTRA_PERSON_INFO). The four push payloads in the notification branch are read the same way, as are the plain Response values in the block, unblock, delete-notification and update-notification branches. The string reads through getString have no casts and need nothing.

The casts are redundant because Bundle.getParcelable(String) is a generic method. The compiler infers its return type from the declared type of the variable on the left. Each declaration here already names the concrete type, so the cast repeats what inference supplies. The cost is noise: the lines are very long, and the IDE flags every one as a redundant cast. The flags are scattered through the switch, so a real warning would be hard to spot.

Removing the casts and letting inference do the work keeps the runtime behaviour identical. I considered moving to the overload that takes a Class argument, since it makes the type explicit without a cast. That overload probably needs a newer minimum API level than this project targets, and switching would change every call signature. That is a bigger step than a cleanup, so I'm keeping the single-argument getter. I'm also keeping the explicit variable types rather than anything looser, because most branches read fields such as ResponseStatus, Image or Posts straight after the assignment.

The edge cases come down to whether anything moves at runtime. A missing key still returns null, and every branch keeps its existing null checks exactly as they are. If a bundle ever holds a parcelable of the wrong class, the unchecked conversion still fails with a ClassCastException at the assignment. The compiler still inserts the same cast at the call site, so the failure point and the exception type do not change. Person and the bare Response type are inferred the same way as the specific response classes, so they need no special handling. I am deliberately leaving the surrounding logic untouched. That includes which push variants receive personAvatar, the case-insensitive id comparison for the current person, and the status gating for likes and guests. Keeping it a pure mechanical change makes it easy to review.

Nothing outside this method should need to change. The keys and the types the service puts into the bundle stay the same. Other places in the project may use the same cast-on-getParcelable pattern, and those probably deserve the same treatment later. I won't touch them here, so this stays scoped to this handler.

For verification, the main check is that the file compiles with no new warnings and with the redundant-cast warnings gone. A test can feed the handler a bundle for a few representative worker types, such as WORKER_TYPE_GET_POSTS, WORKER_TYPE_LIKE_POST and WORKER_TYPE_GET_EVENT_GUESTS, and confirm the memory provider receives the same data as before. It should also feed a bundle with the relevant keys missing and confirm the null-guarded branches leave the cache untouched.